The null-check and equality calls in AiClassifyReq, and in other classes, go through k3.j_2.e and k3.j_2.a. Those names are unclear, so a reader cannot tell what the checks do. They should read as the standard Kotlin runtime parameter-null check and null-safe equality, and behaviour should stay the same.

Today the AiClassifyReq constructor calls k3.j_2.e on categories only, and items goes unchecked. equals compares both lists with k3.j_2.a. From the string argument and the call site, e is probably the parameter-null check and a is probably null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those names makes the intent readable without a helper of our own. I still need to confirm that k3.j_2 matches their semantics exactly, including the exception type and message, before I swap them.

The swap is mechanical. items stays nullable-permissive, so only categories is checked. The doc comment has to name the new call. The same pattern appears in AiClassifyItem, Bucket, the serializer and the compose items, so those change together. A test should pin down three things: a null categories still throws, a null items is accepted, and equals still treats two requests with equal lists, or both-null items, as equal.